Our code reaches the animated image factory through an object whose package, name and members are single letters (`f6.b_2.a`, fields `b` and `c`). Callers and tests cannot tell what they are calling. The lookup should be reached under a readable package and descriptive names, with the same retry-then-keep behaviour as today.

Today `b_2.a` builds an `AnimatedFactoryV2Impl` by reflection the first time it is called. It looks up the constructor with exact parameter types, and any throwable is swallowed. The flag `b` is set only when `c` ends up non-null. So a failed build is retried on the next call, and after a success the cached factory comes back whatever the arguments are. I want that logic unchanged. The work is a rename: move the object into `com.facebook.imagepipeline.animated.factory` as `AnimatedFactoryProvider`, rename `a` to `getAnimatedFactory`, and give the fields readable names. Because the object then sits in the same package as `AnimatedFactory`, that import goes away. I also inline the `default_factory` local, since it only names the class once. I keep `@JvmStatic` as it is.

Every caller has to switch imports, including the example class and the test. The test should still pin down the key behaviour. First, passing a plain `ExecutorService` does not fit the constructor's `SerialExecutorService` parameter, so the call returns null. Then a `DefaultSerialExecutorService` succeeds and yields an `AnimatedFactoryV2Impl`. Finally, a later call with different arguments, including a null executor, returns the same instance.